The control screens and the welcome screen open the photo album, the log list and the countdown/record/shutter sounds through classes in the older shared packages (the photoalbum album and the valdelix log list and sound helper). We want every one of those entry points to use the SJ base library's own album, log list and sound helper. The album opened from the control screens should still return to the control screen, and the hidden log list on the welcome screen should still open after eight taps. The album must list photos and videos under the save path, newest first. Tapping a photo previews it. Tapping a video opens the player the app has configured.

Today ControlActivity imports MediaActivity from com.photoalbum.activity, LogListActivity from com.valdelix.baselibrary.activity and SoundPoolUtil from com.valdelix.baselibrary.utils. The album button builds its intent with MediaActivity.intent(getContext(), ControlActivity.class, MyApplication.SAVE_PATH) and then calls finish(). The show_log_btn case starts LogListActivity. SoundPoolUtil.play is called in four places. The gesture countdown case 180501 plays R.raw.countdown. Case 180502 plays R.raw.video_rec. The two photo onSuccess callbacks play R.raw.mic_photograph. WelcomeActivity reaches the same album and log list classes, and ControlHyActivity and ControlFActivity reach the same album class.

The aim is to have one SJ-side set of these screens and helpers that all of the app's activities share, and not to depend on the old album and utility packages directly. In ControlActivity that means pointing the three imports at MyMediaActivity and SJLogListActivity in com.sj.baselibrary.activity and at SoundPoolUtils in com.sj.baselibrary.utils. Each call site then uses the new name and keeps its arguments as they are. I am renaming the references rather than wrapping the old classes behind the old names. A rename makes every caller visibly depend on the SJ library, and the compiler will flag any spot I miss.

The replacements have to match the call shapes in use. ControlActivity calls the three-argument intent form with a return class, while WelcomeActivity, ControlHyActivity and ControlFActivity call the two-argument form with only the save path. MyMediaActivity therefore needs both overloads. The three-argument form matters because ControlActivity finishes itself right after launching the album, and the album probably uses that class to bring the user back to the control screen. SoundPoolUtils.play has to take a Context and a raw resource id just as SoundPoolUtil.play does. Starting SJLogListActivity as a class has to work through the same startActivity(Class) helper. I still need to check that SJLogListActivity and SoundPoolUtils really offer those signatures.

WelcomeActivity calls initMainSaveFilePath before it reads SAVE_PATH. The album therefore depends on the save path being set up, or it will list the wrong folder or nothing. The album also hands videos to whatever player Setting.mp4 names, and that player is probably registered only once the drone answers. If nothing is registered, tapping a video could fail, so that case needs a look. The leftover comment in WelcomeActivity that still says MediaActivity can stay, since it only explains the save-path ordering.

Beyond this file, the same swap is needed in WelcomeActivity for both album launches and the eight-tap log entry, and in ControlHyActivity and ControlFActivity for the album button. The new album itself lives in the base library. It is a grid over the save directory, newest first, with a preview layout for photos and a handoff to Setting.mp4 for videos. It probably also needs a manifest entry and a FileProvider for sharing files, and both still need checking.

A Robolectric test should pin down the behaviour through MyMediaActivity.intent. It can create two jpgs and two mp4s under SAVE_PATH with increasing timestamps. The test then checks that the grid's name_tv labels come out newest first. Clicking a photo row should make preview_layout visible with that file's name in preview_name_tv. Clicking a video row should start the configured VideoPlayFilterActivity with Uri.fromFile of the video as its data. The player should then set up with that video in its VideoView.